A certification can only take an attachment that arrives as a local file, such as a captured photo. Users should also be able to pick an existing document or image from the device. Whichever item they choose last should be the one submitted, so a later choice cleanly replaces an earlier one.

The fragment's onFileSelection accepts a File, and the test writes scan.png into the form's cache directory before passing it in. CertificationUtils.createJsonBody then builds the "certification" object from the fragment state. A system picker returns a Uri, not a File. Such a Uri is often a content:// address with no usable path, so turning it into a File path is unreliable. It is cleaner to give onFileSelection an overload that takes a Uri and reads the content through the ContentResolver, probably copying it into the cache. The rest of the pipeline can then keep working on one stored selection.

The selection must stay single. Each call, whether Uri or File, has to discard any earlier attachment so that only one is sent. createJsonBody and any preview code probably need checking to confirm they read from that shared state. The test should call the Uri overload with Uri.fromFile(png) and then the File overload. A file:// Uri keeps it runnable under Robolectric. It should then still get the expected body, with obj_key "ECM-202", to show that the second selection replaces the first cleanly.